The analysis screen's "attempted" percentage is stored in a field named `bonusQuestionValue`, although it has nothing to do with bonus questions. The name misleads anyone reading or changing the JEE analysis code. It should be named for what it holds, and the displayed result must stay the same.

In the response handler, `activity.bonusQuestionValue` is set to `totalMarksValue / (float) totalQuestions * 100`. That value is then written into `total_attempted_accuracy`. If its string form is longer than five characters it is cut to five, and " %" is appended. The comment beside it describes the value as "40 attempted out of 75", which gives "53.33 %". So the field is an attempted percentage. Its name suggests a count or score for bonus questions, and the activity also has a separate `bonusMarksValue`, so the two are easy to confuse.

I am renaming the field to `attemptedPercent`. It sits next to the activity's existing `incorrectPercent`, and the name matches the text view it feeds. The public float declaration in `JEEShikharAnalysisActivity` changes along with every use in this handler. Any other reference to `bonusQuestionValue` in the project probably needs updating too, so I still need to search for it. The arithmetic and the five-character formatting stay exactly as they are, so nothing the user sees should change. A test should confirm that 40 attempted out of 75 still shows "53.33 %", and that a short value such as 50.0 shows "50.0 %".